The control service loads and runs controller code from the com.iflytek.xiri package whenever that package is installed, without checking who signed it. It should only run that code when com.iflytek.xiri carries the same signing certificate as this app. Also, the log claims "load ok" even when loading fails, and a failed load is never retried for the same version code.

Right now load() opens com.iflytek.xiri with createPackageContext using CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, builds a class loader over its sourceDir, and looks up systemControl with setAccessible. The result runs with this app's rights. Nothing ties that package to us, so I want to compare signatures with getPackageManager().checkSignatures(getPackageName(), "com.iflytek.xiri") and require SIGNATURE_MATCH before creating the context. When there is a mismatch I throw a SecurityException inside the existing try, so the catch logs "load exception" and no method is kept. I can't just drop CONTEXT_IGNORE_SECURITY and rely on that, because the point is to pin the certificate and not only a permission flag.

Two related problems come with this. First, load() can leave an old mControllerMethod in place after a failed reload, so I reset it to null first. I also move "load ok" inside the try so it only logs on success. Second, onStartCommand records the new versioncode in mVersion even when load() failed, and then never tries again. It should only record it when mControllerMethod is non-null. In the tests, installMainApp now has to give both packages one certificate. A new test installs the main app with a different certificate, sends a key, starts the service, and checks that nothing is logged under the SystemController tag.